The documents gallery screen sets up its banner ad through calls with unclear names (a class called k_2 with a method a, a request type called d_2) instead of the public Mobile Ads API. Its file helpers are also named differently from the other gallery screens, which use other names for the same path-building and share-text work. This makes the screen hard to read and keeps its helper names out of line with the rest of the app. The wanted outcome is code that uses the standard Mobile Ads calls and the same helper names as the sibling gallery fragments, with no change in what users see.

Right now `onCreateView` in `DocumentsFragment` calls `e.a.b.b.g.k_2.a(getActivity(), new InitializationListener(this))`. It then builds a `g.d.b.b.a.d_2` through a nested `a` builder and hands it to `adView.a(...)`. Going by the names alone, the intent is probably to initialise the ads SDK and load a banner, but nobody can tell that from the code. The menu handlers for move and delete start a path with `FileUtils.builderOf("")` and add the "images" segment with `FileUtils.appendFolder`. The share handler builds its text with `FileUtils.appendAndPut`.

The ads part gets the documented calls. `MobileAds.initialize` takes the activity and a listener, an `AdRequest.Builder().build()` creates the request, and `adView.loadAd` loads it. Initialise first, then build, then load, which is the same order as today. I'm passing `FragmentAdsListener(this)` in place of `InitializationListener`. That class probably needs to exist or be renamed in its own file, so I need to check where it is defined. The two imports this needs, `AdRequest` and `MobileAds`, go next to the existing `AdView` import.

For the helpers, the other gallery fragments are being brought onto one shared `app.util.FileUtils`. It has `newBuilder`, `appendAndBuild` and `appendAndPutExtra`, and `GalleryFragment` already uses `newBuilder`. I'm adopting those names here and not keeping a local set of aliases. Aliases would leave the screens out of step again. Matching the shared names means the helper class only has to offer one set of methods. I also need to check which `FileUtils` this file imports and make sure it resolves to the shared one.

The rename must not change behaviour. The move and delete loops still skip `pathStack` entries that equal "null" regardless of case, and those loops stay as they are. The "images" argument and the cast to `SentDocumentsFragment` stay too. The share intent still uses `ACTION_SEND_MULTIPLE` with type "image/jpeg". Its `EXTRA_TEXT` still comes from "Downloaded using ", the app name and " android application", joined in that order.

A test should pin down three things. First, `MobileAds.initialize` runs before `loadAd` and gets a request built by `AdRequest.Builder`. Second, the share intent's `EXTRA_TEXT` is exactly the prefix, then the app name, then the suffix. Third, the move and delete paths still include the "images" folder and leave out "null" placeholder entries. A build check across all gallery fragments will catch any call site still using an old helper name.